The live share screen has several small bugs. Income rates with a thousands separator, such as "1,234.5%", are treated as non-numeric, so they get the fallback images meant for empty rates. A server response with an empty user name blanks out the name already loaded on screen. For share types 0 and 1, the share picture loads only when a different field is set. For types 2 and above, the wrong picture is loaded. Saving a shared bitmap crashes when the media insert fails. Each case should behave as its own data suggests, and a failed insert should not crash.

In buildShareEntity, the rate text is checked with StringUtil.isNumeric after only "%" is removed. Any rate that contains a comma therefore takes the early return, which gives the "0 to 5" bracket images. I also plan to remove "," before the check so formatted rates count as numeric. One thing still needs a look: whether the later parsing in the same method also handles the comma. If it parses the raw text, passing the check could turn a silent fallback into a parse failure, and that code would need the same stripping. A test should cover "1,234.5%" and plain "12%". It should also cover empty text and text with letters, which must still fall back.

In the user info block, tvUserName.setText runs no matter what the name is, while the cache write is already guarded by a non-empty check. I am moving setText inside that same guard. An empty name then leaves the locally loaded name in place, and the displayed name matches what is cached. A null userInfo is still skipped, as before.

The picture loading has two mismatches. When shareType is below 2, loading is gated on getNewShareWordPic but loads getNewSharePic. A share with a picture but no word picture shows nothing. A share with a word picture but no picture passes an empty URL to Glide. When shareType is 2 or more, the gate is on getDlpSharePic but the load is getNewSharePic. I am making each branch gate on and load the same URL: the new share picture for types 0 and 1, and the dlp picture for the rest. I prefer this over keeping the old gates and only swapping the loaded URL, because the check should describe what is actually loaded. The comments around this code will be rewritten to describe the new behaviour, not the old quirks.

MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse then throws on null. I will have insertBitmapAsUri return null in that case. Callers probably pass the result on to returnShareResult or a share intent, so they need a look to make sure a null Uri is handled rather than sent on. A test should simulate a failed insert and check that nothing throws.